The LoyaltyApi interface has methods whose last parameter is an unrelated type: LoyaltyCardQuery, or a clipboard runner from another package. That breaks the suspend-function contract callers expect. Make both methods take a typed coroutine continuation, so callers can await the card text and redemption completion.

Right now fetchLoyaltyCard takes a LoyaltyCardQuery, a type that only resolves because it sits in the same package. redeemLoyaltyPoints takes a CopyCodeToClipboardRunner imported from kyc.mobywatel, which has nothing to do with loyalty. Both return a bare Object. That is the shape of a suspend function, but the trailing argument is not a continuation, so coroutine callers can't invoke these methods as suspending calls. The same mismatch shows up across several sibling API interfaces I'm fixing in the same pass, including DeviceInfoApi, ConsentApi, ReceiptApi, OrderApi and InvoiceApi. There I replace the stray types with typed Continuations.

For this interface, fetchLoyaltyCard becomes a suspend that yields a String, and redeemLoyaltyPoints keeps its code argument and completes with Unit. The kyc import goes away, and so does the misleading doc comment. I use fully qualified kotlin.coroutines names because this file doesn't import Continuation. Any implementations and call sites that pass a LoyaltyCardQuery or a clipboard runner probably need updating too. A test should check that both methods compile and resume correctly when called from Kotlin suspend code.